The local variable holding the pixel height left for the app grid in MainActivity is named after a RecyclerView, which misdescribes what it measures. It should be renamed to say it is the grid's available height, so the sizing code reads clearly. Behaviour must stay exactly the same.

Right now the method subtracts several things from computeAvailableHeight(): the viewpager_margin_top dimension, the bottom bar height, the indicator height and pagePadding. It stores the result in availableHeightForRecyclerView, then divides by rowCount to get cellSize. The comment just above already calls this the pixels left for the app grid. The variable name ties the value to one widget type instead. That is misleading, because the value is the grid's share of the screen, whatever view ends up drawing it.

I'll rename it to availableGridHeight, which matches the comment. The name is local, so I only need to change its declaration and its single use in the cellSize division. Nothing outside the method refers to it. The arithmetic and the integer division stay exactly as they are, so cellSize keeps the same value. No behaviour changes and no new test is needed. Existing layout checks should pass unchanged.